The view-binding classes look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. The binding should use the same ids the layouts declare, so that each lookup finds its view and, when one is missing, the error reports the correct id.

In `ItemEditCategoryPricingHeaderBinding.bind`, each lookup sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. This covers `image_question`, `txt_avg`, `txt_error`, `txt_subtitle` and `txt_title`. When a view comes back null, the code breaks out of `missingId` and leaves `id` holding the missing view's id for the error message. The ids a layout declares with `@+id/...` are generated under `R.id`, and other code should use that same nested class. It is unclear what `R.ViewId` resolves to, if it exists at all. Either way, lookups should not depend on it.

The fix is to point every lookup at `R.id.*` and keep the names, order and early-break structure exactly as they are. I am not adding an alias class. The same substitution is needed in the sibling bindings, such as `ItemEditCategoryMainStepBinding`, `ActivityEditCategoryTraveprefBinding` and `ActivityEditCategoryBudgetBinding`, and any further ones still need a look. A test should bind a real inflated layout successfully. It should also check that a layout missing `txt_avg` makes the error name that id.